The scan-input dialog for looking up an original order still sends its validation toasts through the old toast.ToastUtils helper. Other screens are being moved onto the shared toast.ToastUtils2. This dialog should use that same helper, so its empty-field warnings look and behave like the rest of the app.

PosPaySacanInputDialog imports toast.ToastUtils. When btnConfirm is clicked, it shows "请输入原单信息" and returns if the trimmed tvMessage is empty. While wxShow is visible, it does the same with "请输入原单支付金额" if the trimmed tvMessage1 is empty. Related screens are consolidating on toast.ToastUtils2 and calling ToastUtils2.show(context, text), for example the cashier activity's promotion-permission checks. This dialog is one of the last callers of the old class, and that blocks retiring it.

The fix is to swap the import to toast.ToastUtils2 and point both show calls at it. The arguments stay the same, getContext() and the same messages, and the early returns stay in place. Nothing else in the confirm logic changes. I still need to check that ToastUtils2 has a show(Context, String) overload, which the cashier activity's usage suggests. I also need to check for any remaining ToastUtils references in this file. A test should confirm that a blank or whitespace-only field keeps the dialog open and shows the right message. It should also confirm the amount check only applies when the wxShow row is visible.